The exercise screen's activity imports its status-bar helper and its pager adapter base class from packages with unreadable names, and it calls or overrides their methods through equally unreadable names. That makes the class hard to read and maintain. It is also fragile, because it only works while those oddly named packages exist and keep exposing exactly those members. The activity should use the normal immersion status-bar library and the standard AndroidX fragment pager classes under their real names. Toolbar padding, dark status-bar text and page behaviour must stay the same.

Right now `initImmersionBar` builds its status-bar helper from a class under an unclear package, `u8b74u7274u86d6u6328u54edu72ecu5a95u739d_2`. It gets an instance from a static factory, passes `R.id.toolbar`, then passes `true`, then calls a final method. This matches the shape of ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`. The inner `WordPagerAdapter` extends `u3007O8ooou3007` and takes a fragment manager typed under another unclear package. It overrides two methods: one returns `fragmentCount`, the other takes a position and returns a `Fragment`. Those are exactly `getCount` and `getItem` of `FragmentPagerAdapter`. The nearby comment also describes `getItem` behaviour, since it parses a key by position to pick a fragment.

My plan is to import `com.gyf.immersionbar.ImmersionBar` and call its public API directly. I also switch the adapter to `androidx.fragment.app.FragmentPagerAdapter` with an `androidx.fragment.app.FragmentManager` parameter, and rename the overrides to `getCount` and `getItem`. I keep the existing call order and arguments so the toolbar padding and dark font stay as they are. I considered keeping the adapter on the old base and renaming only the methods, but that would break the `@Override` annotations, because the old base declares the scrambled names. The base class and the method names have to change together.

Some things still need a look. The `Fragment` type the file already imports must be the AndroidX one, or `getItem`'s return type won't match. The caller that builds `WordPagerAdapter` must pass a manager that is an AndroidX `FragmentManager`, probably `getSupportFragmentManager()`. `CustomViewPager` has to accept an AndroidX `PagerAdapter`. `BaseActivity` may declare `initImmersionBar` and may rely on the same library, so the build dependency has to exist. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX. It still compiles, and I'm leaving behaviour flags alone for now.

For testing, the screen should open with the toolbar sitting under the status bar and dark status icons. Swiping should show `fragmentCount` pages. Each page should load the fragment type and group/question that its key selects, for example the `"2_type4_2"` case in the comment.